The class `b_2` in the appupdate package has an opaque name, and so do its fields `c`, `d` and `e`. It holds the native-ad helper and the loaded large and small ads, and it is also the base of the list adapters' item callbacks. Readers of the ad code and the adapters cannot tell what it is. It should get descriptive names so this code is readable and maintainable.

`b_2` does two jobs. It holds three statics: `c`, the NativeAdHelper that loads ads; `d`, the large NativeAd; and `e`, the small one. It is also the class that `WallpaperDiffCallback` extends, and `WallpaperCategoryAdapter` passes `b_2()` to its ListAdapter. So the name has to fit both jobs. I'm choosing `NativeAdsOrItemCallback` and not splitting the class. Splitting it would change structure, and this is meant to be a pure rename with no change in behaviour. The fields become `nativeAdHelper`, `nativeAd` and `smallNativeAd`.

Every reference has to move with it:
- the import and constructor call in this adapter
- the `WallpaperDiffCallback` superclass
- the `DispatchAdapter` constructor parameter
- `RemoteConfigFetchListener`
- `NativeAdLoadCallback`, including its class doc comment; its inline comment still says "field d", so it probably needs updating too
- NativeAdHelper's populate methods
- `AdsManagerTest`

Any other users probably need a project-wide search. No new tests are needed. The existing AdsManagerTest should still pass once it sets and clears `nativeAd` instead of `d`. That confirms the settings screen still reads the same static.